The test helpers that create a throwaway account are duplicated. One screen-test helper and the BBS test world each have their own random-mobile generator, password constant and request-based register/login code. This should live in one shared place so the screen, BBS and chat tests all set up users the same way.

AppScreens currently carries a PASSWORD constant, a Random-backed newMobile(), and instance methods register and login that call AppInterface.requestRegisterCode, requestRegister (with server.lastSmsCode) and requestLogin through ChatWorld.Result. BbsWorld.newUser repeats the same sequence inline, with its own PASSWORD and RANDOM. ChatWorld already hosts Result and is visible to both, so I'm making it the single home. It gets newMobile, register(server, mobile, name), login, requestLogin, PASSWORD and findByDescription. The server must be passed explicitly because the helpers become static and no longer belong to an AppScreens instance.

Every caller then switches over. In this system-message test, setUp calls ChatWorld.newMobile, ChatWorld.register(mScreens.server, …) and ChatWorld.login. AccountScreensTest changes its PASSWORD static import and its findByDescription calls the same way. CarScreensTest, StartTest and BbsWorld change too. login should still return the UserModel, because StartTest reads it. Behaviour stays the same, so the existing screen tests passing unchanged is the check.